When the backend cannot be reached, the app behaves as if nothing went wrong. Logging in or registering with the server down shows no error, and the flow can carry on as though the request worked. The background loader that shows a progress dialog also closes it after a failed request, and the body it fetches is never handed to the XML parser. Network failures should reach the screen. Login and register should show the connection error, for example "Connection refused", and not move to the next activity. The loader should parse what it fetches and report failures in its toast. The PDF download should make a plain GET.

In this class, failures in `Login` and `ConectarGet` never leave the method that hits them. `Login` wraps its whole body in a catch of `Exception` and only logs, even though it declares `throws IOException`. `ConectarGet` catches `IOException`, prints the stack trace and returns the empty `html`, so callers cannot tell a dead server from an empty reply. The background runnable depends on this: its own comment says it calls `ConectarGet` knowing the call swallows errors, so `dialog.dismiss()` runs even after a network failure. It also throws the body away. `ConectarGet2` is the variant that feeds the body to `XML.onRecibeData`.

I want these methods to keep logging and then rethrow. Callers already declare or catch these exceptions, so propagating fits their signatures better than adding a status flag or a sentinel return value. It is also the behaviour `ConectarGet3` and `ConectarGet2` already have, and their doc comments should then say "like ConectarGet" rather than contrast the two. In the runnable I switch to `ConectarGet2`, so a successful load gets parsed and a failure skips the dismiss and lands in the existing catches. Those catches send a message to the handler. The handler then has to call `dialog.dismiss()` before it shows the toast, or the dialog stays up after a failure. I still need to confirm that an `IOException` catch sits next to the `ClientProtocolException` one. In the PDF download, `setDoOutput(true)` on a GET is wrong, because it can turn the request into a POST. What the code needs there is `setDoInput(true)`.

Rethrowing changes things for every caller. In the login activity, the catch around the login call has to rethrow too. The register path needs to save the exception message and show it ahead of the `errorlogueo` check. Any other caller that treated "" as a harmless result also needs a look, since it will now get an exception. The doc comments on `Login` and `ConectarGet` must stop promising that nothing escapes.

A test should stop the fake server, press register and then login, and check that each one shows "Connection refused" and starts no new activity. Existing happy-path login and register tests should keep passing.